The home screen test never exercises pull-to-refresh. A user can drag the home content down to reload it, but no test checks that this gesture shows the "下拉刷新" header and that the header goes away once loading finishes. A regression there would go unnoticed.

Right now HomeTest loads the home screen and checks the counters in dsp_text and ybl_text. It also checks that home_content holds the expected notice and course text. Then it moves on to clicking blz_ll. The refresh view, fresh_list_refresh_view, is never touched, so a broken refresh flow could still pass the test.

I want to drive the PullToRefreshView with real touch events rather than call a refresh method on it. That way the gesture handling is covered too. I get the view, call onTouchEvent with an ACTION_DOWN at y 0, then an ACTION_UP at y 400, using one SystemClock.uptimeMillis() timestamp for both. A 400-pixel drag is probably enough to pass the trigger threshold, but I still need to check that. Straight after release, Screens.text of the view should contain "下拉刷新". Then Screens.waitFor should see that text disappear, which shows the refresh finished and the header collapsed. I run this before the blz_ll click, so the later navigation assertions use the refreshed screen.